The long-press link test does more than its core job. Besides opening a link in a new tab and sharing it, it also checks opening a link in the background and bookmarking it. This test should no longer cover those two paths. It should cover only opening tabs and sharing, and its name and tab count should match what it actually does.

Right now linkMenuOpensTabsBookmarksAndShares picks five actions in a row. It picks openinNewTab on an anchor and checks that tab 1 is selected and the link loaded. Then openLinkInBackground, which checks three tabs with selection still on 1. Then newTab on an image anchor, which checks nothing loaded and four TAB rows. Then addUrltoBookMark, which expects one bookmark row. Finally share_link. I am dropping the background pick and the bookmark pick from this test, probably because those menu paths are being reworked or are better checked elsewhere. That still needs a look.

The catch is that the counts depend on each other. Without the background open, one fewer tab exists. So after the image-anchor newTab, the TAB table holds 3 rows, not 4. The background step's own tab-count and selection checks go with it. The bookmark-table assertion goes too, so the test name must lose "Bookmarks". The new-tab selection, the null last-loaded URL for the image-anchor tab, and the shared text all stay pinned as before.